The open-programme selection manager, which searches open admission programmes and two-programme combinations, is full of explicit casts. They wrap language-variant lookups, cache reads, stream mappings and iterator results, and there is an unused Comparator import. The casts make the code noisy and produce unchecked-cast warnings. They also hide type mismatches that the compiler could otherwise catch. A related call in the application manager casts a value to long. Please remove the redundant casts and the dead import so these classes compile cleanly against the typed APIs they already use, with no change in behaviour.

Many places in this manager cast results by hand. The name search casts the value from StagBeanUtils.getLanguageVariantObject to String[]. searchOtevrenePrijimaciObory and searchOtevrenePrijimaciKombinace cast the value from getLanguageVariantSupplier to List<PrObor>. getAllOtevrenePrijimaciOborySortedCz and its En twin cast twice: the staticCache.getOrInsertSynchronized result becomes a Map<Locale, List<PrObor>>, and the entry becomes a List<PrObor>. getStromOtevrenychOboru casts the staticCache.getOrInsert result to PrStromNew. The combination column builder casts each element of getObory().get(j) to JedenZOboruKombinace, and it casts the chosen comparator to Comparator<JedenZOboruKombinace>. That second cast is the only reason the Comparator import exists.

These casts would only be needed if the helpers returned Object or raw types. If getLanguageVariantObject, getLanguageVariantSupplier and the cache's getOrInsert family are generic, the compiler infers every one of these types from the arguments, the method references or the assignment target. Then the casts only add clutter and unchecked warnings. The first thing I need to check is those helper signatures. The code compiles without the casts only if each helper infers its return type. If one of them does not, I have to make it generic instead of keeping the cast here.

Some casts are redundant whatever the helpers look like. The loop that prunes empty tree nodes already uses an Iterator<UzelStromuNew>, so casting it.next() does nothing. The lookup that returns one PrObor streams getAllOtevrenePrijimaciOborySortedCz(), which is declared as List<PrObor>, so its result is already typed. The combination mapping depends on getObory() returning a typed list of JedenZOboruKombinace. I will confirm that before I drop the cast, because otherwise distinct() and sorted() end up working on Object.

Inference in a few places needs care. In the sorted(...) call the comparator argument gets no target type from an assignment. The type has to come from the two comparator constants and the stream's element type, so both constants should be declared as Comparator<JedenZOboruKombinace> or something compatible. In the name search, the two full-text values are passed as arguments, so isSearchedString's String[] parameter drives inference. In the cache getters, the map type has to come from the return type of nactiOtevrenePrijimaciObory through the method reference, and then .get(Locale) is called on it. If that method returns a raw Map, the chain will fail to compile. That compile error is what I want to see, because a cast would hide it.

Runtime behaviour should stay the same. With erasure the compiler still adds the checks it needs where values are used, so a wrong cache entry would still fail with a ClassCastException, only at a slightly different point. The null handling does not change. Cache keys, locale selection and filtering are untouched. The same kind of cleanup applies in the application manager, where the (long) cast on rizeni.getUchazecIdno() before selectEprihlaskaSouboryMetadata is probably redundant because that getter most likely already returns a long-compatible type. I will check it and drop the cast if so.

No new logic is needed, so the main check is that the project compiles without new unchecked warnings in these classes. The existing tests for searching open programmes and combinations in both the Czech and English locales should still pass unchanged. It is worth having one test that asserts combination columns come back sorted by the locale-specific comparator, and another that checks the open-programme tree and the sorted lists come from the cache. Those two paths are where wrong inference would most likely show up.